The long-press handling in RecommendViewUtil no longer lines up with the helper APIs it calls. The uninstall action, the click-report call and the loosely typed list parameters need to match the current AppUtils and SearchStatReporter entry points and the BaseAppInfo data. Without that, the recommend/long-press flow stays out of step with the rest of the app.

Right now handleLongClickAction and handleLongDisturbClickCallback take the list as ArrayList<*>. Yet everything in this flow works with BaseAppInfo, and the DAO-based code around it now casts its results to BaseAppInfo. I want the parameter typed as ArrayList<BaseAppInfo> so callers and the body agree and no casts are needed. Case 3 calls AppUtils.uninstallApp, and the click report calls SearchStatReporter.reportClick. Related callers across the project are moving to new names: getAppLabel, queryLaunchActivities, getCurrentExposureId, reportMapEvent. So I'll switch these to AppUtils.jumpToAppUninstallPage and SearchStatReporter.reportClickWithResource. The arguments stay the same: context, packageName, false, 0 for uninstall. For the report, the event string, page name, originRef, 10011 and the popup label stay as they are.

The KeyboardHelper suppression after uninstall stays as it is, and so does the rule that the reported position is 1-based. Every caller of the two handlers must now pass a typed ArrayList<BaseAppInfo>. Those still need a look, because any caller building an untyped or mixed list will no longer compile. A test should pin down three things. The uninstall action reaches the uninstall page for the right package. The reported click position is index plus one. Lists of BaseAppInfo pass through without cast errors.